The teacher task list request in HttpClient builds a brand-new Volley request queue on every call, unlike every other request in the class. Each call spawns its own worker threads, and the request cannot be found or cancelled through the shared queue. It should go through the shared queue like the rest.

Right now queueTeacherTask creates a CustomPostRequest against resHomework with the "api/task/teacher/list" path, then calls Volley.newRequestQueue(mContext).add(request). Every call makes a new queue with its own dispatcher threads, and nothing ever stops them, so repeated calls probably pile up threads. Because the request never touches the shared queue, any cancellation done through Queue.getQueue misses it. The fix is to add the request to Queue.getQueue(mContext), the way the other methods do. Building the request stays exactly as it is.

After that, the Volley import in this class has no other use, so I drop it. I'll also rewrite the explanatory comment so it says this method uses the shared queue. A test should check that queueTeacherTask puts its request on the queue returned by Queue.getQueue. It should also check that cancelling through that queue stops the teacher-list request.